The occupants tab in the tenant entry should behave like the other record tabs (leases, and the building's mortgages, insurances and landlords) when it shows a selected or new occupant and when it refreshes after a delete. Today it relies on its owner's older calls instead.

Right now the occupant controller shows the selected occupant with `owner.showRecord((Object) selected)`. It shows a freshly added occupant the same way, after adding it to the tenant's occupant list before anything is saved. After marking an occupant deleted with `setDataStatus(1)`, it resets and refreshes the table and then calls `owner.getOwnerPanel().refresh()`. The other record tabs go through a shared table/detail container, where showing a record is `showData(Object)` and the surrounding window is reached through the owner. I want occupants on that same path, so I'm switching to `owner.showData(...)` and `owner.getWindow().refresh()`. That also drops the needless `Object` cast. I'm not keeping `showRecord` as an alias, because two names for one action would let the tabs drift apart again.

The flows themselves stay as they are. A new occupant still joins the tenant's list first, then gets shown, then `refreshDetails` runs. Other tenant-tab controllers probably still call `showRecord` or `getOwnerPanel` and need a look. A test should pin down three things: selecting a row shows that occupant in the detail card, adding one shows the new occupant, and deleting one refreshes both the table and the window.